Several texts in the card game come out wrong. When an opponent folds, the announcement shows the "high card" hand name instead of a fold text. A high-card hand is labelled with some unrelated text. Opponent speech bubbles say the wrong thing: a fold gets the "raised" phrase, an all-in gets "checked", and checks and calls get no bubble at all. At the end of a hand, a winner can get the "lost at showdown" phrase and an active loser can get "folded". Every announcement, hand name and bubble should match what actually happened.

The text ids are misaligned. handName maps type 0 to text 13 and types 1–9 to 22 down to 14, so text 23 is never used as a hand name. Yet ACTION_TEXTS uses 23 for the fold announcement. Going by the hand-name ordering, 23 is the high-card name, so a fold prints as a hand type and high card prints whatever sits at 13. I'm making handName simply 23 - type, so ids 14–23 cover all ten hand types. Fold then needs its own text id, 37, which comes after TEXT_ALL_IN at 36. I still need to confirm the text table actually has a fold string at 37 and that nothing else relies on id 13 being reached through handName.

The bubble logic in announce hard-codes statusText slots: 3 for fold, 7 when chips are zero, 5 otherwise, and only for kinds 0, 2 and 4. By the slot layout (0 won, 1 lost at showdown, 2 folded, 3 raised, 5 called, 7 checked, 8 all-in), nearly every choice is off. A small ACTION_PHRASES table indexed by announce kind is clearer than patching the ternary. Bet and raise both map to "raised", and every kind gets a bubble. All-in overrides whenever the bank is empty, except on a fold, since a player who folds with no chips has not gone all-in in that moment. The guard that skips the human player and avoids stacking bubbles stays.

The end-of-hand result has the same problem. A winner without a showdown got slot 1, a busted player got 8, and any still-active loser got 2. The intended rule is simple: winners get 0, losers still active at a showdown get 1, and everyone else gets no bubble. The win/lose animation still keys off wins[i], so it is unaffected. Tests should cover handName(0) being 23 and handName(9) being 14, and the fold announcement using id 37. They should check the bubble slot for each kind, the all-in override, and the fold exception at zero chips. They should also check the end-of-hand result for a winner without a showdown, an active loser at a showdown, and a folded player.